The "my posts" grid on a profile shows duplicate posts after its view is recreated, for example when coming back to the profile. There is also a risk of a crash when the posts reply arrives after the profile screen has closed. The grid should show each post once after a recreated view, and a late reply should be ignored quietly.

MyPosts keeps `userPosts` as a field, so the list lives as long as the fragment instance. The view, however, can be torn down and built again. When the view is recreated, the code builds a fresh `MyPostListAdapter` over that same list and fetches again. The new results are added to whatever the old view had already loaded, so the grid doubles up. The simplest fix is to empty `userPosts` just before the adapter is built. Moving the list into a local would mean changing how `postexecute` fills it, so I'll avoid that. PlayerPostsFragment and UserPostListFragment share this pattern and need the same clearing. UserPostListFragment also needs its paging URL reset.

Separately, `postexecute` can run after the fragment is detached, and then it would touch views and the activity that no longer exist. If `getActivity()` returns null, the method should return immediately. Tests should check two things. After recreating the post container's view, the profile still shows the same post count. When requests are answered after the profile is destroyed, nothing throws and the fragment has no activity.